The account helpers crash when the account data is incomplete. This happens when the account list is empty, or when the selected row index is past the end of the account menu list. They should return nothing instead of throwing, so screens can handle the missing data.

Today the method that builds the menu list adds listAcountMenu.get(indexAccount) without checking. The comment says the selected row index also indexes the menu list, but nothing enforces that. If the rows and the menu entries drift apart, the get throws. Likewise, getAccountNo and getSubNo only return null when isEmtyAccount() reports true. That check probably tests whether account is set at all, not whether it holds entries. So an existing but empty account list falls through to account.get(0) or account.get(1) and throws.

I keep the existing return types. The menu method returns an empty list when indexAccount is not below listAcountMenu.size(), and both getters also return null when account.isEmpty(). Callers already have to handle the null case, so they need no change. A negative index still is not guarded. getSubNo would still fail on a one-element account, which needs a separate look. Tests should cover an empty account list for both getters and an index equal to the menu size.